The client-browser calls are dispatched in two places: the OMGenBean session bean and the HolmesImpl web service. Each has its own copy of the code that picks the browser method for the given argument types and of the code that turns the reply bean into a string. The copies are identical today, but they are kept in step by hand, so a fix in one can easily be missed in the other. Both entry points should share one implementation, so that method resolution and reply encoding behave the same whichever way a call comes in.

Today OMGenBean has a private instance method, findMethod, that looks up the method on its own clbrowser field. It tries the exact signature first. If that fails, it looks for a method with the same name, or the name plus "FromDB", that takes between zero and two extra trailing parameters, and it uses accepts to check that each argument fits the boxed parameter type, where a null never matches a primitive. The reply branch converts a DBInstanceSet into a DataInstanceSet copy of its rows, then tries encode64 and falls back to toXML when the bean cannot be serialized. HolmesImpl has a copy of findMethod and accepts, used at two call sites, plus a copy of the reply block.

The lookup only needs OMGenBean as an instance because it reads the clbrowser field. HolmesImpl has its own clbrowser, so it can't call the current method. I will make findMethod public static and pass the target object in, so each caller supplies its own browser. The reply logic moves into a public static encodeReply(XMLBean) that returns the string. A separate utility class would also work. But accepts already lives in OMGenBean as a static helper, and HolmesImpl can import OMGenBean, so keeping both there is the smaller step. The web-service package then depends on the ejb browser class, which probably needs a quick check for packaging.

In HolmesImpl, the private findMethod and accepts go away, along with the now-unused local copies. Both lookups call OMGenBean.findMethod(clbrowser, …), and the XMLBean branch calls OMGenBean.encodeReply. Inside OMGenBean, the call site passes clbrowser explicitly. Resizing the argument array to the chosen method's parameter count stays with each caller, since only the caller owns objArgs. The null-ctypes case still counts as zero arguments.

A test should check that both entry points resolve the same method in a few cases: an exact match, a name that only exists with "FromDB", a call that needs extra trailing parameters, and a null argument, which must not be bound to a primitive. It should also check that a DBInstanceSet reply comes back as a row copy, a serializable bean comes back base64 encoded, and a bean whose encode64 throws IOException comes back as XML.